The adapter's view holders cast every findViewById result explicitly, such as (TextView) or (AdView), even though the lookup already returns the right type. These casts add noise, trigger IDE "redundant cast" warnings and make the holder setup harder to read. The lookups should read cleanly with no change in behaviour, matching the tidy-up being done across the other screens.

In the song list adapter, the song row holder looks up the equalizer bars, cover image, duration text, song name, artist name and content layout. It casts each result to its concrete type, and the ad holder does the same for its AdView. Since the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. They only add clutter and lint warnings. I'll drop them and keep the assignments themselves. That leaves everything that follows alone: the equalizer layout params sized from the display metrics, and the ad request built when the holder is created.

I'm doing the same cleanup in the settings, result, rating dialog, language adapter and main activity classes for consistency. The alternative of switching to view binding would be a much larger change, and this is only meant to remove noise. One edge case matters. Inference depends on each field's declared type, so a field declared as a supertype, like View, still compiles and stays correct. If a field's declared type differs from the actual XML element, the cast now happens implicitly at the same point and throws the same ClassCastException, so behaviour is unchanged. No test is needed beyond a successful build and a quick check that the song rows and ad row still inflate and display.